The model-detail share screen (BNShareModelDetailActivity) drives the Umeng share SDK through calls whose names are unclear single letters, such as socialService.c().b(...), weixinContent.d(...) and new com.umeng.socialize.sso.l(). Nobody can tell which platform or field each call sets, so the screen is hard to check or change. The other share screens use the SDK's readable API. This screen should behave as it does now, with the same platforms, content, image fallback, SSO callback and 140-character input counter, but be written against that same readable API.

Today the activity builds a UMSocialService for "com.umeng.share". It removes one platform, sets a combined "[猫豆]" + shareTitle + shareText message and picks a UMImage from imageUrl or a drawable fallback. It then registers several handlers and fills in per-platform content objects for WeChat, WeChat Moments, QQ, Sina and QZone. Every step is a call like a(...), b(...), d(...) or i(), and the handler classes are referred to as b_2, n, e and l. The behaviour may be right, but I can't confirm it by reading. For example, a(shareTitle) and a(image) on the same object are overloads that do unrelated things. The newer share activities in the project already use setShareContent, setTitle, setShareImage, setTargetUrl, setShareMedia and addToSocialSDK, so this screen is the odd one out.

I don't want to wrap the SDK in a helper here. The sibling activities repeat the setup inline, and a refactor across all of them is a separate decision. Instead I keep the structure and order exactly and replace each call with the named method that plays the same role. On the service: getConfig().removePlatform for TENCENT, setShareContent for the combined text, and setShareMedia for the image and each content object. On each content object: setShareContent, setShareImage and setTargetUrl, plus setTitle on all but the Sina one. On the handlers: addToSocialSDK, and setToCircle(true) on the second UMWXHandler. For SSO: getConfig().setSsoHandler with a SinaSsoHandler. In onActivityResult, getConfig().getSsoHandler(requestCode) and authorizeCallBack. The handler classes become SmsHandler, UMQQSsoHandler and QZoneSsoHandler.

The per-platform details have to carry over exactly, because they differ on purpose. Sina gets shareTitle + shareText as its content and has no title. QZone and QQ get shareContent plus a title. The WeChat handler is registered twice, once plain and once with setToCircle(true), as it is now. I keep both registrations rather than merging them, since the Moments target depends on the second one. The imageUrl null check still falls back to the local drawable. In onActivityResult the null check on the returned handler stays, so results for request codes that no SSO handler owns are still ignored.

The input counter changes as well. The textWatcher field moves from ContentTextWatcher to WordCountWatcher, still constructed with the activity. I need to check that WordCountWatcher updates the count label against maxLength, which stays 140, the same way the old watcher did. I also need to check that nothing else still refers to ContentTextWatcher before it goes.

Beyond this file, the project has to compile against the Umeng jar that exposes these named methods and classes. The new share activities import from the same packages, so that is probably already the case. I still need to confirm the SMS handler lives at com.umeng.socialize.sso.SmsHandler in that jar. The imports at the top of this file may need the same check.

To test this, I'd open the screen with and without an image URL and confirm the fallback image appears. I'd check that Tencent is missing from the share panel and that WeChat, Moments, QQ, QZone, Sina and SMS are offered. For each platform, the text, title, image and target URL should match what the screen built before. A Sina SSO round trip should come back through onActivityResult into authorizeCallBack. Typing past 140 characters should update the counter just as it does now.